The Pomelo codec test, clientHandshakesThenMatchesResponseToItsRequest, is flaky. It waits a fixed 300 ms for the embedded WebSocket server to start before connecting. On a slow or loaded CI machine the server may not be listening yet. The 5-second connect and receive timeouts can also run out before anything arrives. The test should wait until the server is actually ready and allow generous time, so it stops failing for reasons that have nothing to do with the codec.

Right now the test calls server.start(), sleeps for 300 ms, and hopes the server is bound by then. After that it builds a WeltatixPomeloClient against server.getPort() and calls connectBlocking with a 5-second limit. It then polls the received queue twice, 5 seconds each, for the echoed payload and the route/status line. The sleep is the weak point. It guesses at readiness instead of observing it, and getPort() may not yet reflect the real bound port if the server is slow to start. The short timeouts add a second source of flakiness. The onStart override already exists and is empty, so it is the natural place to signal readiness.

I'll add a CountDownLatch that onStart counts down, and replace the sleep with an await of up to 30 seconds. I'll assert on the await result so that a server that never starts fails clearly, rather than producing a confusing connect error later. A retry loop on connect would also work, but it is noisier and still depends on timing. I'll raise connectBlocking and both polls to 30 seconds. On a healthy run these return as soon as data arrives, so the longer limits cost nothing. The assertions on message content stay the same. A similar change in another test swaps a fixed settle for idle-until polling, so the same pattern probably applies across the suite.